The home slider code calls ViewPager, its page-change listener and its adapter through single-letter methods such as a(...), b() and a(int). These names do not match the real ViewPager and PagerAdapter API. They say nothing about intent and make the slider hard to read and maintain. The slider should use the library's proper method names so that it behaves the same and reads clearly. The same cleanup is wanted across the other pager users.

In SliderViewManager the bind step restores the saved page with pager.a(position, false). The holder has already registered its OnPageChangeListener through pager.a(pageListener). Inside that listener, a(int, float, int), b(int) and a(int) stand for the scroll, scroll-state and page-selected callbacks. The adapter overrides a(ViewGroup, int), a(ViewGroup, int, Object), a(View, Object) and b(). The meaning is only clear from the arguments and bodies. The two a(int ...) overloads in the listener are especially easy to mix up. I am mapping each one to its real name: setCurrentItem, addOnPageChangeListener, onPageScrolled, onPageScrollStateChanged, onPageSelected, instantiateItem, destroyItem, isViewFromObject and getCount. That way the @Override annotations bind to the documented API. I am not adding wrappers or aliases, because renaming to the real methods is the direct fix.

The behaviour must stay exactly the same. The listener is still null while bind restores the position, so that restore callback is still dropped. getCount still returns 0 when slides is null. The same renaming is needed in the other pager users that change together with this one: SliderViewPager's auto-scroll, ExtendedViewPager.canScroll, and the gallery, product-details and reminder listeners. The Snackbar and FragmentManager calls there get the same treatment. A test should check three things: onPageSelected on the slider reaches teaser.setPosition after bind, the restored position is applied without that callback, and an adapter with null slides reports a count of 0.